On the order confirmation screen, tapping submit with no delivery address still opens the payment panel. The buyer can pick a payment method before learning the order will be refused. The address check should happen at submit, with the "请选择收货地址" prompt shown and the payment choices kept hidden.

Right now tvSubmit's click listener in SubmitOrderActivity only sets ll_Pay to VISIBLE. The panel starts GONE, and the order itself goes out from tv_Shopnow. Nothing at submit looks at AddrOID, so a buyer without an address gets the payment options (e.g. 支付宝). The missing-address refusal probably only comes later, in the path that sends the order. The simplest fix is to check AddrOID with TextUtils.isEmpty at the top of that listener. If it is empty, show the toast and return before the panel is revealed. I'll leave the existing check in the send path alone, since it still guards that route. PTSubmitOrderActivity uses the same submit-reveals-panel pattern and needs the identical guard.

Tests should tap tv_submit without an address and check three things: the last toast is "请选择收货地址", "支付宝" is not among the visible texts, and no order exists for that member. This should be covered for both the normal and the group-buy checkout.